In the full-screen video player, liking, commenting on or forwarding a video counts as moving on to a new video. Each such action brings the next ad one step closer, so an ad can appear right after a like instead of when the viewer actually moves on. It also sends another view record for the same video and can ask for the next page again. The ad gap, the view records and page loading should count only videos the viewer newly reaches. Refreshing the current video after an action should leave them untouched. The behaviour needs a test.

The method in IndexDetailAty that fills the panel for itemPosition runs when the viewer moves to a video. It also runs when the same video is refreshed after a like, comment or forward. Every run compares randomNumber with advertisingPosition and may fetch an ad. It then always increments advertisingPosition and sends viewRecord when logged in. It also calls loadMore when itemPosition is the second-to-last item. So an action on the current video acts exactly like scrolling to a new one. The same counter bump, duplicate view record and extra page request all follow.

I could make the like, comment and forward paths call a separate refresh that only updates the counts. That would mean finding every caller and keeping two paths in step. It is simpler to remember the position last counted in a new field, shownPosition, starting at -1 so the first item counts. I treat a run as new only when itemPosition differs from it. The ad check, the counter increment, the view record and loadMore all sit behind that flag. Head image and counts still refresh every time. One edge case: coming back to an earlier position after leaving it still counts as new, since only the last position is remembered. That is right, because the viewer has moved. The comment above the ad-cadence logic should say this.

For the test, I pull the player setup out of the existing ad test into a helper, player(randomNumber), that opens IndexDetailAty from page 1 of the hot list. With randomNumber 1, a logged-in like should show "点赞成功" and start no activity. Scrolling to position 1 should then open AdvertisingAty. The existing test starts the player with 0 and still expects the ad at once.